The stopwatch and countdown screen has several timing faults. The digit after the decimal point is the last digit of the millisecond count, not tenths of a second, so 1.503 s shows as "1.3". Pressing start while the stopwatch runs loses the elapsed time and makes it count too fast. In timer mode, a second start leaves two countdowns running, and pause stops only one. The end-of-countdown sound crashes when no player can be created, and the player is never freed. Closing the screen leaves the stopwatch and countdown running. All of these should be fixed.

The display computes its fraction digit as finalTime % 10, which is the units digit of the milliseconds. It should be tenths, so finalTime % 1000 / 100. The start handler in stopwatch mode resets startTime and posts updateTimerMethod without removing the loop already posted. A second press therefore runs two self-reposting loops. It also throws away the time since the last start, because that time never reaches timeSwap. Timer mode has the same problem: a new CountDownTimer goes into mCountDownTimer while the old one keeps ticking, and pause can only cancel whichever timer the field now holds.

I want start to stay harmless while the watch runs. Ignoring the press is one option, but banking the run so far is simpler and matches the pause logic. When StopWatchIsRunning is set, I add uptimeMillis minus startTime to timeSwap, remove the pending callback, and then restart the loop, so only one loop exists. For the countdown, I cancel the existing one when TimerIsRunning, before I build the new one. MediaPlayer.create can return null, so I guard the start call and add a completion listener that releases the player. Neither the looping handler nor the countdown stops when the activity goes away. An onDestroy that removes the callback and cancels a non-null mCountDownTimer covers that. The other activity with the same stopwatch code gets the same digit, sound and destroy fixes.

The tests should pin the new digit. After 1503 ms the display reads "0:00:01.5", and after 3725407 ms it reads "1:02:05.4". A test should start, wait 1500 ms, start again, and wait 500 ms. The display must read "0:00:02.0" and must not change after pause. A countdown that is restarted and then paused must stay still. Destroying the activity must freeze both displays. The existing tick helpers probably need more looper turns to cover this.